The file watcher and the code around it call RxJava through short, meaningless names such as `l.b.n_2`, `b<String>`, `.p(...)`, `.n(...)` and `.B()`. Nobody can tell what these streams do without guessing. The watcher should read as ordinary RxJava, using its standard types and operators, and behave exactly as it does now. That way maintainers can reason about subscription and teardown, and about which events reach subscribers.

At present `FileWatcher` builds its stream from a subject made by `a.Q()`, held as `b<String>`. It chains `.p(this::startWatching)`, `.n(this.observer::stopWatching)` and `.B()` and exposes the result as `n_2<String>`. `startWatching` takes a `c` and only calls `observer.startWatching()`. The event callback pushes the absolute path through `pathSubject.b(...)`, but only when `matched == this.eventMask` and the path is non-empty. By the comments and the method arguments, these calls are probably a subject creation, a subscribe hook, a dispose hook and multicasting. So I map them to `PublishSubject.create()`, `doOnSubscribe`, `doOnDispose`, `share()` and `onNext`. I type the field as `Subject<String>` and expose it as `Observable<String>`.

Choosing `share()` keeps one underlying watcher across subscribers. Watching starts when the first subscriber arrives. `stopWatching` should run when the shared upstream is disposed, which should happen when the last subscriber leaves. I prefer this to giving each subscriber its own hook, which would start and stop the observer repeatedly. A publish subject also matches the current behaviour: late subscribers get no replayed paths.

`LocalInfoFinder` extends this class and consumes `fileEvents`, so its `r`/`u` chain becomes `filter`/`map` at the same time. The other callers still need a look. A test should check that subscribing starts the observer and that disposing the last subscriber stops it. It should also check that an event with a non-matching mask is dropped.